PermissionChecker does its permission checks and requests through helper classes with unclear names (e_2, a_2), called by single-letter methods. A reader cannot tell what each call does without tracing it, and the code comment cites one of those names too. I want the class to read plainly, using the standard AndroidX support APIs for permissions, while hasPermissions and requestPermissions keep exactly the same results and semantics for callers.

Today hasPermissions makes two passes. The first fails if a_2.a reports anything other than PERMISSION_GRANTED for any permission. The second maps each permission to an app op with e_2.d and skips it if the result is empty. Otherwise it fails when e_2.b returns MODE_IGNORED for the op and the package name, and it re-checks the grant. requestPermissions forwards to a_2.r with the activity, the permissions and the request code. From the argument shapes and how the results are compared, I read these calls as ContextCompat.checkSelfPermission, AppOpsManagerCompat.permissionToOp, AppOpsManagerCompat.noteProxyOp and ActivityCompat.requestPermissions. So the cleanup is a one-to-one rename of each call, plus imports of the three compat classes in place of the unclear one. The comment that names e_2.d should name permissionToOp instead.

I keep the control flow as it is. That means both passes stay, TextUtils.isEmpty still guards a null or empty op, and only MODE_IGNORED is compared in the op pass. The job is readability, not a change in behaviour. The argument order for requestPermissions also stays the same, (activity, permissions, requestCode) in the call and the same order in ActivityCompat, so nothing needs reordering. Other classes, such as the font loading and settings code, probably carry similar unclear helpers and deserve the same treatment, but that needs a separate look.

A test should pin down four things. A denied permission makes hasPermissions return false. A granted permission with no matching op returns true. A granted permission whose op is noted as MODE_IGNORED returns false. requestPermissions passes its arguments through unchanged.